On the "my favourite posts" screen, the share buttons in the favourites list don't work the way they do on other screens. The list shares through its hosting screen, and this screen can't serve that role. Sharing a favourited post should work from here.

ShouCangXuanTieActivity is a plain FragmentActivity. It only hosts FavoriteFragment under a title bar whose back button closes the screen. The list's share buttons share through the hosting activity, so they probably expect it to be a ShareActivity from cn.quanonix.fyj.utils. Hosted here, they find a FragmentActivity and can't reach the sharing machinery. That means a cast failure or a silent no-op, depending on how the fragment or adapter reaches its host.

The least intrusive fix is to have the screen extend ShareActivity instead of FragmentActivity. I'm assuming ShareActivity is itself a FragmentActivity, so the fragment hosting keeps working; that still needs a check. I prefer this to teaching FavoriteFragment or its adapter to carry its own share logic, because other screens probably already rely on the host providing it.

onCreate, the title bar and the back button stay as they are. I'll update the class comment to say why it is a ShareActivity. I also need to check whether ShareActivity requires lifecycle calls that this class overrides, such as onActivityResult or onNewIntent, to pass through to super.

A test should open this screen, tap share on a favourite, and confirm the share flow starts without a crash.